When the store search screen opens with a product quantity, the chosen quantity and the minimum case quantity do not arrive. The screen always starts at zero for the selected quantity and one for the minimum, whatever the caller passed. Quantities handed to store search should survive the trip into the screen's arguments so the shopper sees the amount they picked and the correct minimum. The code also has to build against the renamed nullable-default helpers in the core extensions.

Right now the argument map for `StoreSearchDestination` puts `selectedQuantity` and `minCaseQuantity` in as plain Ints under "store_search_selected_quantity" and "store_search_min_quantity". But `fromBundle` reads those keys with `getString` and then calls `toIntOrNull`. When a bundle holds an Int under a key, `getString` returns null, so both reads fall through to their defaults, zero and one. The write and the read disagree on the value's type, and nothing reports it.

I could switch the read to `getInt`. The rest of the read path, though, is built around strings: every other text argument is read with `getString`, and the quantities already go through `toIntOrNull` with fallbacks. The `navArgument` declarations for these keys probably use a string type as well, which I still need to check. So I'll make the write side agree by sending `selectedQuantity.toString()` and `minCaseQuantity.toString()`, and leave `fromBundle`'s parsing alone. Text that isn't a number still lands on the defaults through `toIntOrNull`, and a null bundle still gives zero and one.

The other part of this work is the nullable-default helpers in the core extensions module, which are probably getting type-specific names. Here that means `orZero` becomes `intOrZero`, `orDefault` becomes `intOrDefault` and `orTrue` becomes `booleanOrTrue`. `orFalse` keeps its name in this file's imports. Other callers of the old names across the project need the same update. A test should take a set of args with a non-zero selected quantity and a minimum other than one, build the bundle from the argument map, and check that `fromBundle` gives back the same numbers. A second case should confirm the fallbacks for a null bundle.